The bone-care screens now switch over the new tab enum and over `ApiTag` for care categories. But the shared ordinal lookup tables are still built from the old `BoneCareCategory` and `BoneTab` types. Switches over the current values therefore index tables sized and numbered for other enums, which can send a value to the wrong case or past the end of a table.

The tables should follow the enums the code actually switches on, so that strong/nourish/stable and task list/records/settings keep reaching their intended branches.

`SwitchMapHolder` builds two int arrays in its static initializer. Each is sized by `values().length` of an enum and maps that enum's ordinals to 1-based case numbers. STRONG, NOURISH and STABLE get 1 to 3. TASK_LIST, RECORDS and SETTINGS get 1 to 3. Every store sits in its own try that swallows `NoSuchFieldError`, so a missing constant only leaves its slot at 0.

The problem is that both arrays are keyed on `BoneCareCategory` and `BoneTab`, while the switching code now works with `ApiTag` and the Kotlin `BoneTabType` (TASK_LIST, RECORDS, SETTINGS). Ordinals from one enum only line up with another by coincidence. The fix is to size and fill each table from the type that is really switched on.

I am deliberately keeping the public field names `$SwitchMap$unnamed$BoneCareCategory` and `$SwitchMap$unnamed$BoneTab`. Callers probably reach the tables by those names. Renaming them would mean touching every switch site for no behavioural gain. The Javadoc should name the new types so readers are not misled by the field names.

`ApiTag` probably declares more constants than the three care categories. Any extra ordinals simply stay 0 and fall to the default branch, which is the intended behaviour. I still need to confirm that `ApiTag` really has STRONG, NOURISH and STABLE. If one is absent, this class does not compile. I also need to check every switch site now passes `ApiTag` and `BoneTabType` values rather than the old types.

A test should assert that each table's length equals the matching `values().length`. It should check that each named constant maps to its expected case number, and that any other `ApiTag` ordinal maps to 0.